The remote pager adapters extend a base class named u_2 and override methods named c() and p(), which do not match the androidx FragmentPagerAdapter contract (getCount and getItem). They should extend FragmentPagerAdapter directly so the pager gets its page count and pages through the standard API. In the adapter that currently offers twelve remote pages, the list should also be cut down to seven. The pages for RemoteControlFragment75, RemoteFragment5, RemoteControlFragment35, LoadRequestData and LastRemotePageFragment should go, and the remaining pages should keep their relative order.

Right now RemotePagerAdapter11 extends u_2. It is unclear what u_2 is. It returns the constructor's pageCount from c() and builds a new fragment per position in p(), with twelve cases from 0 to 11 and null for anything else. The fix for the base class is to extend androidx FragmentPagerAdapter and rename the overrides to getCount and getItem, keeping the @Override annotations so the compiler confirms they really override. I'm not adding a separate bridging layer, because the sibling adapters (TwoPagerAdapter, RemoteTabsAdapter2, RemoteTabAdapter and others) make the same move. In those that take n_2 or return e_2, the signatures become FragmentManager and Fragment, so every adapter ends up on one base.

In this adapter the page list shrinks to seven entries at positions 0 to 6: RemoteControlFragment83, 68, 63, 60, RemoteFragment6, RemoteControlFragment42 and RemoteControlFragment39. Every surviving page except RemoteControlFragment83 moves to a lower index, so anything that selects a tab by a fixed index needs a look.

getCount still returns pageCount unchecked, so any caller that passes more than 7 gets null pages. I need to check each construction site of RemotePagerAdapter11 and lower the count it passes. The same check applies to SimpleTabsPagerAdapter and RemoteTabsPagerAdapter, which also lose pages. A test should pin down that getCount echoes the constructor value and that getItem returns the expected fragment type for each position from 0 to 6. It should also confirm that position 7 returns null, so a count larger than the page list is caught early.